The network entities and event classes, such as SubscriptionPlanEntity, mark nullability with two annotations whose names (Hf3 and Jd3) say nothing about their meaning. IDE inspections, static analysis and Kotlin callers do not recognise them as nullability hints, so every getter, componentN, copy and constructor parameter looks like a platform type. Readers also have to guess which annotation means "may be null". The wanted outcome is for these classes to carry the standard JetBrains nullability annotations, with the same meaning as today and no change in runtime behaviour.

Right now SubscriptionPlanEntity annotates its reference fields, constructor and copy parameters, componentN accessors, *Value getters, equals parameter and toString return with either Hf3 or Jd3. Reading how they are used settles the meaning. Jd3 sits on role and authorities, and both constructor and copy check them with Yd2.p before assigning anything. The comments note that hashCode dereferences them with no null test. Hf3 sits on displayName, period, type, currency and the rest, and on the equals argument, which can be null. So Hf3 means nullable and Jd3 means not-null. The names are unclear, and that is the whole problem.

Because those names are not known nullability annotations, the tooling ignores them. Kotlin code that calls getRoleValue() or component9() gets a platform type, and null-safety warnings never fire. The IDE cannot flag a null passed for role before Yd2.p throws at runtime. The nullability information exists in the source but is unreadable to everything except a person who has already worked out the convention.

One option is to keep Hf3 and Jd3 and configure each tool to treat them as nullability annotations. That spreads a private convention across IDE settings and compiler flags and still leaves the source hard to read. I would rather use org.jetbrains.annotations.Nullable and NotNull directly. The import change is small and local, and Kotlin, the IDE and most analyzers probably understand these annotations without extra setup. The mapping is mechanical: every Hf3 becomes @Nullable and every Jd3 becomes @NotNull. I keep each annotation on the same element, so copy still returns @NotNull and equals still takes a @Nullable Object.

I leave alone what I cannot read. The @t95 on the type parameter stays next to the new @Nullable, because its purpose is unclear and it is not a nullability marker. The Yd2.p checks on role and authorities in the constructor and in copy remain, and so does Yd2.g("YEAR", this.period), so runtime behaviour does not change. I believe the JetBrains annotations have class retention, so nothing should shift at runtime. The constructor comment about checking role and authorities before any field is assigned still holds.

The same translation has to go through the sibling classes so the convention is uniform. FeaturePackEntity, where type is the only non-null reference, gets it, and so do PreviewItemDeletedEvent, PreviewItemRemovedEvent and QuickScrollItemHiddenEvent. Other files using Hf3 and Jd3 need the same sweep. Once nothing imports them, the unnamed.Hf3 and unnamed.Jd3 types may be unused, but I still need to check that before removing them. I also need to confirm that the org.jetbrains annotations artifact is on the compile classpath of this module and is not only present transitively.

Tests should pin down that the behaviour stays the same, since the annotations alone assert nothing at runtime. Constructing SubscriptionPlanEntity or calling copy with a null role or a null authorities list should still be rejected by Yd2.p. Null values for displayName, period, type and the other nullable fields should be accepted and returned unchanged by the componentN accessors and *Value getters. equals(null) should return false, and equals and hashCode should still agree for equal instances. For the event classes, a null list should be rejected, and two events holding equal lists should still compare equal. The gain in nullability visibility is best verified by a compile or lint step run against a Kotlin caller.